The binding class for the lead II conclusion fragment can be constructed, but there is no way to obtain an instance from a layout. It offers no static way to inflate the layout or to bind an already-inflated view, unlike what callers expect from a data-binding class. Fragments and adapters that want `FragmentLeadTwoConclusionBinding.inflate(inflater, container, false)` or `bind(view)` cannot compile against it. Other binding classes in the same package are missing the same entry points. The class should expose the usual inflate and bind entry points tied to its own layout, so screens can use it the same way as any other binding.

Right now `FragmentLeadTwoConclusionBinding` is an abstract `ViewDataBinding` subclass. It has fields for `statusText`, `gauge` and `detailsText` and a constructor that assigns them, and nothing else. It has no static factory, and it imports nothing that mentions its layout resource. A caller holding a `LayoutInflater` or a `View` has no typed path to an instance. They would have to go through `DataBindingUtil` and cast, and the fragment code probably expects the conventional static methods instead.

I'll add the standard set of six static methods. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each delegating to an overload that takes the component as a plain `Object`. Those component-taking overloads are marked `@Deprecated` and point in their javadoc to the `DataBindingUtil` equivalents. Typing the component as `Object` rather than `DataBindingComponent` follows the usual convention: if compilation fails elsewhere, it doesn't pile up extra errors here.

The inflate overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_lead_two_conclusion`. The no-root form passes null and false. The bind overload calls the inherited `bind(component, view, layoutId)` and casts the result. The no-component forms pass `DataBindingUtil.getDefaultComponent()`. I considered having the short forms call `DataBindingUtil` directly and cast, but keeping every path funnelled through the layout-id overloads keeps this class identical in shape to the siblings. That matters because `FragmentProfileBinding`, `ItemAllMemberBinding` and `FragmentFacilityListBinding` get exactly the same treatment. This needs imports for the app's `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. `@NonNull` and `@Nullable` are probably already imported, given the existing annotated constructor, but that is worth confirming.

The edge cases are small. `root` may be null. Whether `attachToRoot` actually attaches is decided by `inflateInternal`, not here. `bind` on a view from a different layout is left to the base class to reject. The concrete implementation class that `inflateInternal` and `bind` produce for this layout probably needs to exist and be registered with the binding mapper. That still needs a look, along with the other binding classes not yet updated. A test should inflate through each public overload and assert three things: the returned object is a `FragmentLeadTwoConclusionBinding`, its root comes from the lead II conclusion layout with `statusText`, `gauge` and `detailsText` non-null, and `bind` on a view inflated from that layout returns a usable binding.